The physics quiz has typos that students see. The question at index 32 offers the choice "lenth" instead of "length". The full answer sheet returned by `Allanswers()` is also wrong in two places: Q25 gives the unit as "m/sec" instead of "m/sec2", and Q34 reads "vector" even though that question's stored key is "weight". The choices, the stored keys and the printed answer sheet should be spelled correctly and should agree, so students are neither confused nor marked against a misleading sheet.

In `PhysicsTestQuestionLibrary`, the choices row and the correct-answers array at entry 32 both hold "lenth". Grading still works today only because the two strings match each other. So I have to correct both to "length" together; fixing just one would make the key match none of its choices. `Allanswers()` is a hand-written string that is separate from the arrays, and the doc comment warns that it won't follow edits to them. Its numbering is one-based, while the inline comments on the arrays count from zero. Its Q33 already says "length", but its Q34 says "vector", while array entry 33 ("density", "weight", "mass") has the key "weight". The sheet drifted from the data, so Q34 should say "weight". I'm also correcting the gravity unit on Q25 to "m/sec2". I'm keeping the structure as it is rather than generating the sheet from the arrays, because the neighbouring libraries probably follow the same hand-kept pattern and this task is about correct text.

A test should pin down two things. First, every key must equal one of its three choices, looping over all rows the way the maths library test does. Second, the answer sheet must contain "Q34.weight" and "Q25.9.8 m/sec2". Those checks would have caught the drift but not the misspelling. Other screens or resources that echo these strings still need a look, since a stray "lenth" there would no longer match.